Several screens each carry their own copy of the same boilerplate. One copy wires the title bar's left button to close the screen with the slide-right transition. Another shows the NOT_SIGNED_IN dialog that sends a logged-out user to the login screen. The company detail screen's follow button and the job detail screen both build this login dialog by hand. Keeping these copies in sync is error-prone. The behaviour should live in one shared place so every screen acts the same way. That includes screens that do not share the common activity base.

Today DetailCompanyActivity sets up its own click listener on R.id.left_bar, which calls finish() and overridePendingTransition with push_right_in/push_right_out. The same block appears in DetailJobActivity, JobViewActivity, CompanyViewActivity, LocationSourceActivity and SortListActivity. For login, the follow button in DetailCompanyActivity checks LorrelinUtils.isLogin(context). If that fails, it builds a CommonDialogView with NOT_SIGNED_IN, and the dialog's handler starts LoginActivity with "from_common" set to true, slides left and dismisses itself. DetailJobActivity already has this same flow as a private checkLogin() method. Each of these classes also keeps its own loginDialog field.

I will move both pieces into BaseActivity. The login check becomes a protected checkLogin() that returns true when the user is logged in and otherwise shows the dialog and returns false. The dialog field becomes private in the base. The follow button then simply does "if (checkLogin()) follow();". The left-bar helper, closeOnLeftBar, is public static and takes an Activity, so SortListActivity, which extends plain Activity, can call BaseActivity.closeOnLeftBar(this). An instance method would not let it do that. The helper captures the activity as final for the listener. It still assumes each layout has R.id.left_bar, just as the copies do now.

After that, DetailCompanyActivity no longer needs the LoginActivity or CommonDialogView imports, or its own loginDialog field. I should check whether the Intent and LorrelinUtils imports are still used elsewhere in the class. The other activities need the same cleanup. A test should confirm three things. Tapping follow while logged out shows the dialog and does not call follow(). Confirming the dialog opens LoginActivity with from_common=true. Tapping the left bar finishes the screen, including SortListActivity.